In PickupListViewModel, the pickup-point city is saved into preference fields named for unrelated data. The id goes to regionCode, the name to refreshToken and the kladrId to currency. Change detection reads promoCode, which saveLocation never writes. The city should be stored and compared under city-specific preferences, so that other code that reads these preferences gets the right values and city-change notifications fire only when the city really changes.

Right now saveLocation writes loc.id to prefs.regionCode, loc.name to prefs.refreshToken and loc.kladrId (or "") to prefs.currency, and clears lastPhone. The caller compares prefs.promoCode against the new location id. That field is not one saveLocation writes, so the comparison probably has nothing to do with the city saved last time. The names don't match the data, and other readers can misread these values. The comparison is also why the store-and-broadcast step may run on every selection.

I'll move the writes to cityId, cityName and cityKladrId, and compare against prefs.cityId. That way the value written and the value read are the same preference. I'm keeping the existing behaviour in every other respect: a null location leaves prefs unchanged, a missing kladrId becomes "", and lastPhone is cleared. The other presenters and view models that save a location (pickup map, pickup detail, PVZ detail, settings, locations) need the same renaming, and the named properties have to exist on the prefs type. A test should check that selecting a point with the same city id skips saving and notifying, that a different id stores all three city fields, and that a null kladrId is stored as an empty string.